Parameters and locals that hold a CloudStreamManager are called "action" throughout the streaming code, and StartResultHandler's class comment speaks of "the action". That wording is misleading for readers, since the object is the manager. Names and docs should say "manager" consistently. Behaviour must not change.

StartResultHandler takes a CloudStreamManager parameter named action and copies it into the owner field. Its doc comment says a nonzero rtn "marks the action idle again", which describes the manager as if it were some separate action object. The same naming runs through the helper classes (AttachResultHandler, PlayerCallback, PlaybackStarter, VirtualKeyTouchListener, ClientInfoSender) and through the static helpers on CloudStreamManager itself: markStarted, createPlayerAndPlay, play, addVirtualKey. The local in PlaybackStarter's run path has the same name too.

I'm renaming only parameters and locals to manager, and fixing the comment to match. The owner field name stays the same, because other code probably reads owner and renaming it would widen the change for no gain. This is a pure rename, so the signatures keep the same types and order and no caller has to change. There is nothing new to test. The existing build and any start/attach flow tests just need to keep passing. I'll still grep for any remaining "action" references to CloudStreamManager in comments.